The report screen misbehaves in several ways. If Android recreates the screen while the camera is open, the photo just taken is lost, and the share toggles may reset too. When a post cannot be sent because of a network failure, the user gets no message and is left unsure what happened. An image upload that returns nothing is still treated as a success. The contacts lookup leaves its database cursors open. The screen should survive recreation, report send failures clearly with the network error message while staying open, ignore empty upload results, and release contact cursors once read.

Today `Report` keeps the camera's target in `outputFileUri`, an ordinary field. When the camera app is in front, Android can destroy and later recreate this activity, and the field comes back null. The camera result then cannot be matched to a file. I'll save the URI in `onSaveInstanceState` and read it back in `onCreate` before `setupViews(icicle)` runs, so the value is in place before anything uses it. While I'm writing that method I'll also store `facebookShareOn` and `twitterShareOn`. I still need to check that `setupViews` actually reads those keys from the icicle; if it doesn't, saving them does nothing. `ImagePicker` holds the same camera field and needs the same save and restore.

In `shareReport`, `response` starts as an empty string. The success path in `onPostExecute` probably tests it against null, so a failed request never reaches an else branch. As a result the progress dialog stays up and nothing is said. I'll start `response` at null so a thrown exception leaves it null. Then I'll add an else branch that dismisses `mProgressDialog`, inside a try because the dialog may already be gone, and shows `networkErrorOccurred` as a long toast. It must not call `finish()` or start anything, so the user keeps what they typed and can try again. The image upload task has a similar problem: its `onPostExecute` sets `imageId` whenever `image` exists, even if the upload gave back null or "". I'll require a non-empty `img` as well, so a failed upload can't pass an empty id on to the post.

The contacts loader runs in a background task but uses `managedQuery` and `startManagingCursor`. Those tie the cursors to the activity lifecycle and are meant for the main thread. Each per-contact phone cursor also stays open until the activity lets go of it. I'll query through `getContentResolver()` instead and close each phone cursor after reading its first number, then close the outer cursor after the loop. I'm not keeping `startManagingCursor` as a fallback, because a cursor that the activity manages and that we also close by hand invites a double close on requery.

In the tag lookup loop, once a tag of type team, league or player matches, `notFound` is set to false but the loop keeps going. A `break` at the first match makes the search end where it succeeded.

The tests should cover these cases. A post sent with the test server stopped should show the network error toast, the screen should not be finishing, and no new activity should start. With two contacts that have phone numbers, opening the report should hand out three cursors, one list query plus one phone query each, and every one of them should be closed afterwards. Because the send-failure test stops the server, the test teardown has to make sure it is started again. It would also help to recreate the activity with a saved bundle and check that `outputFileUri` survives.